LTimeLineActivity still passes bare integer literals such as 2131624147 or 2131755275 wherever it needs an icon, color, string or popup animation style. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the timeline shows the wrong icon or text, or crashes. The numbers also say nothing about what they refer to. Every such reference in the activity should use the named resource, with unchanged appearance and behaviour. Other screens with the same problem get the same treatment.

The activity reaches resources in two ways. Some calls already use symbolic references: R.layout.long_press_copy, R.style.MessageDialog, R.color.white, R.color.title_transparent and R.layout.confirm_dialog. Many others pass raw integers. These include the back and mode-switch icons set when toggling between "timelineList" and the card mode, the list background, the pressed-gray highlight in showCopyPopup, the four quadrant animation styles for the copy popup, and the toasts for a copied comment, a failed reply, a submitted report and a network error. Also raw are the strings in the too-long-reply dialog, the delete confirmation and its failure message, the confirm button text, the "no more" toast in parseTimelineResponse, and the fallback bitmap decoded when no cached head image exists.

The trouble is that these integers are IDs the resource compiler assigns, and it reassigns them whenever the set of resources changes. Nothing ties 2131624147 to the dark back icon except the current build. One new string can shift the numbering under the literals, so they point at a neighbouring resource of the wrong kind, or at nothing. The result is a wrong image, a Resources$NotFoundException, or a toast with unrelated text. The compiler can't catch any of this because an int is an int.

The fix is to replace each literal with the named R constant it currently resolves to. That keeps runtime behaviour identical while making the reference survive regeneration. I'm not moving styling into XML themes or selectors, and not restructuring the mode-switch code. Those would change behaviour and widen the review, and the goal is a mechanical rename. The names I'll use include back_icon_dark/back_icon_light, timeline_mode_list_icon/timeline_mode_card_icon, timeline_list_background, item_pressed_gray, the copy_popup_anim_* styles, comment_copied, dialog_tip_title, timeline_reply_too_long, timeline_delete_confirm, timeline_delete_failed, dialog_confirm_word, timeline_no_more, timeline_default_thumbnail, timeline_reply_failed, report_submitted and network_error_retry. I need to confirm that each exists in res under exactly that name and type.

Getting each mapping right is the real risk. Icons have to be mipmap references and colors have to be color references. The four popup animation styles must stay tied to the right quadrants, top-left, top-right, bottom-left and bottom-right, matching the branches they sit in. Two literals, the copied-comment toast and the delete-failed message, each appear twice. Each pair must map to one name. The list background passes a color resource to getDrawable, which yields a color drawable, so the color reference keeps that working. In the copied-comment, failed-reply and "no more" calls, Toast.makeText and ToastUtil.showToast receive a string resource ID rather than text, so the overload resolved stays the same.

The same cleanup applies elsewhere. CaptureActivity, LCloudActivity and ImageInfoPopup carry literal IDs in setText, getColor, setImageResource, setContentView and toast calls, and those get the same rename. Any other file still holding such literals needs a look as well. Once all are converted, a quick search for integers in that ID range across the sources should find nothing.

Testing should pin down that nothing visible moves. Each mode toggle should show the same icons, title colors and background. All four copy-popup quadrants should keep their animations. The toasts and dialogs should show their expected text, and the blurred header should still fall back to the default thumbnail when the cache is empty. A resource-level check that every referenced name resolves, plus a search for stray numeric IDs, guards against regressions.